The dynamite service's code is hard to read and maintain. Its context field is just `a`, the GMP-app-id handler has an unintelligible lambda-style name, and the receiver type and its method (`zzdr`, `zza`) say nothing about what they do. These should get descriptive names, consistent with the naming used elsewhere in the measurement code, without changing behavior.

Right now AppMeasurementDynamiteService holds its AppContext in a public field named `a`. A static method with an unclear generated-looking name builds a Bundle holding the GMP app id under "r" and hands it to a `zzdr` receiver through `zza`. If that throws RemoteException, it logs "Failed to return GMP app id" to the error log. The doc comment even has to explain that `a` is the AppContext. I want to rename the field to `appContext` and the method to `sendGmpAppId`. The receiver interface becomes GmpAppIdReceiver, extending a BundleReceiver in place of `zzdq`, with `send` in place of `zza`. The "r" key, the logging and the exception handling stay exactly as they are.

This is a pure rename, so every reference has to move with it. TaskRunnable imports these types and probably dispatches to the handler in its case 6. WorkerJobsTest reads `service.a`, casts a lambda to `zzdr` and assigns a method reference to a `zzdq`. I'm also renaming related `zz*` names in the same pass, such as `zzig` to LocalMeasurementService. The existing test that the dynamite service answers with APP_ID under "r" should keep passing unchanged apart from the new names.